The composable content in ContentLambda2 (the TMDB source footer and the fallback option sheet) is hard to read and risky to edit. Modifiers, colours, text sizes and shapes are built through helpers with unclear names and positional arguments, such as d_2.f, a_2.o, Color.c and c8.v0_2.b. Nobody can tell which padding, width or alpha a call sets without tracing it. I want this file expressed in the standard, named Jetpack Compose APIs so the layout reads as written, matching the cleanup happening in sibling screens. What is drawn and how clicks behave must stay exactly the same.

Today the footer row and the fallback sheet are assembled from opaque calls. A row's minimum height comes from d_2.j(d_2.f(Modifier, 1.0f), LayoutDimens.minRowHeight, 0.0f, 2). The sheet background is a_2.b(sheetModifier, sheetColor, g0.f_2.c(large, large)). The column padding is a_2.o(a_2.e(...), 0.0f, large, 0.0f, 24f, 5). Colours are Color.c(alpha, Color.d), and text goes through c8.v0_2.b. The trailing integers look like default masks, which hide which arguments are actually set. So reviewing a spacing change means decoding positions. The comments, such as "large (16) and medium (12) are reused by several later modifiers", show that people are already reasoning about these values, but the calls do not show them.

I will translate each call to its named equivalent and keep every value as it is. I read d_2.f as fillMaxWidth and d_2.j with mask 2 as heightIn(min = …). The sheet background becomes background(...). a_2.e with a null indication becomes clickable(interactionSource, indication = null, onClick). The a_2.o call becomes padding(top = large.dp, bottom = 24.dp). a_2.m becomes padding(horizontal = …), and a_2.l becomes padding(large.dp, medium.dp), meaning horizontal then vertical. d_2.n/d_2.h become width/height, and d_2.k becomes size(22.dp). Color.d is White, so Color.c(0.2f, white) becomes white.copy(alpha = 0.2f), and the same goes for 0.08f and 0.05f. i1.j0_2.a becomes RectangleShape, g0.f_2.b(2) becomes RoundedCornerShape(2.dp), z.h.c becomes Arrangement.Top, and sd.k1_2.v(11) becomes 11.sp. Text calls move to androidx.compose.material3.Text, and I have to re-lay out the positional arguments to its parameter list. I will use Float.dp for the existing float constants rather than rewriting them to Dp literals, so large, medium and hairline stay shared.

I could replace the whole hand-built column and row nodes with Column { } and Row { }. That would be a bigger behavioural change, though. The file deliberately builds layout nodes by hand with explicit group keys and skip rules. The comments note that the fallback sheet has no skip check and that key hashes are written only on insertion or change. So I keep that structure. I only make the two helper calls readable: p7.e_2.A becomes updateRememberedValue plus apply, and p7.e_2.B becomes invoking the content with a SkippableUpdater and then starting group 2058660585. Other opaque helpers, such as z.n_2.a, z.k_2.b, z.k_2.i, o0.i_2.b and g0.f_2.c, are left alone for now. Their meaning is less certain and still needs a look.

Edge cases: the modifier order must match exactly. For the per-option divider that order is fillMaxWidth, then horizontal padding, then height, then background. Reordering padding and background would change what gets painted. LayoutDimens.minRowHeight now needs .dp, so it must be a numeric type. The column's group-start call now reads startReplaceGroup while neighbouring calls use startReplaceableGroup, and I should check that the pairing with its end call is still consistent.

The same conversion needs imports for background, clickable, fillMaxWidth, height, heightIn, padding, size, width, dp and sp. Sibling files, including ComposeLambdaContent, MediaCard and StringResources, get the matching rewrites so the codebase converges on one vocabulary.

A screenshot or layout test should pin down the unchanged outcome. The sheet has a 16 top and 24 bottom padding. The handle is 36×4 at 0.2 white. Rows are at least 48 high. Dividers appear only between options, so three options give two dividers and one option gives none. The footer text is 11sp at half alpha. Clicking the sheet background shows no ripple, and clicking an option still fires onOptionClick.